The contract interface behind the web view screen is named GiftSendContract2, which says nothing about what it is for and suggests a second gift-sending contract. Rename it after the web view feature so that the name matches its real users and readers are not misled.

GiftSendContract2 defines a Model and a View2. WebViewModel implements the Model, and WebViewPresenter is parameterised on both Model and View2. The presenter's constructor casts its Context to View2, so WebViewActivity has to implement View2. RoomContract.RoomView also extends View2, next to IView and SeriousContract.RoomView. Nothing about the contract is tied to gift sending. Its consumers are the web view MVP trio plus the room view, so the current name misleads anyone reading it. I am renaming the class to WebViewContract and keeping Model and View2 exactly as they are, rather than also renaming View2 or splitting the interface. That keeps this a pure rename.

Every reference has to change together or the build breaks: the class file itself, the imports and implements clause in WebViewActivity, WebViewPresenter's generics and cast, WebViewModel, and the RoomView extends list along with its doc comment. Behaviour does not change, so compiling is the main check. Any remaining reference to the old name, including in reflection or string form, still needs a search.